The consent helper lives as a class named `b0_2` inside `androidx.appcompat.widget`. Its members are one-letter names: `e` for the loaded consent form, `d` for both the consent store and the saved-status getter, `c` for the ad-request builder, and a static `a` that loads the form. Anyone touching the menu, the splash screen or the ad loader has to guess what these mean, and the menu even casts `helper.e` to `ConsentDialog`. The helper should sit with the ad code and have descriptive names, with the same behaviour.

Today the menu click listener, in its non-list modes, casts its argument to `b0_2`. For the `SettingsApp` id it reads `helper.e`, casts it to `ConsentDialog`, and shows it with a `ConsentDismissTask` when it is non-null. `SplashActivity`, `AppOpenAdManager`, `FormHost` and the tests reach the same object through `e`, `d`, `c(...)` and `a(...)`. The field `d` and the method `d()` share one name. The class lives in an appcompat widget package, though it has nothing to do with widgets. The cost is readability, and the cast on `e` suggests the field is not even typed as the dialog.

I'd rather not add a wrapper next to `b0_2`. I'll move it into `app.ads`, next to `ConsentDismissTask`, as a real class with typed fields: `activity`, `preferences`, `consentInformation` and a `consentForm` typed as `ConsentDialog`. The methods become `getConsentStatus`, `getAdRequest` and a static `loadForm`. With the field typed, the cast in this listener goes away. The class doc comment also mentions the helper type, so it needs updating.

Every user of the old class must switch over in the same step: this listener, `SplashActivity`, `AppOpenAdManager`, `FormHost` and the tests. `ConsentDismissTask` probably reads the helper's fields too, so it needs a look. Behaviour has to stay the same. Loading shows the form only when the stored status is 2, the saved status falls back to "UNKNOWN", and NON_PERSONALIZED gives non-personalised requests. The existing tests for splash consent and for the status saved on dismiss should pass unchanged apart from the new names.